The profile-change callback in ReactionUpdateLambda gets its Unit return value and its mutable profile holder from opaquely named helpers, N5.j_2.a and a6.ItemHolder with its item field. Other classes in the app, such as CommunityFragment, pass the holder into this callback and use those same helpers for the same concepts. That makes the code hard to read and ties shared objects to classes whose meaning is unclear. The callbacks and fragments should use the standard Kotlin runtime types for Unit and for a shared mutable reference. The behaviour of building, updating and saving the cached farmer profile must stay the same.

Right now ReactionUpdateLambda.invoke stores N5.j_2.a in a local unit, which is probably what each branch returns. In the profile-change branch it treats source as an a6.ItemHolder and reads and writes its item field. If item is null, it creates an empty FarmerProfileResponseDto with a fresh Data and Attributes. It then sets the class name to "leadfarmer" and copies name and phone from the response's farmer attributes. Finally it serialises the profile with JsonParser(2) into the "farmerProfile" preference. The holder is created in CommunityFragment, which fills it from the same preference and hands it to the update observer. Both ends therefore have to agree on the holder type, or the cast in the lambda fails at runtime.

The need is readability and consistency. j_2 and ItemHolder are unclear names for what are plainly Kotlin's Unit and Ref.ObjectRef. The other callbacks, LoanCallback and HomeDataLambda, are moving to Unit.INSTANCE. AdvisoryAdapter is switching its holder to ObjectRef, and it already used a field named element. I could rename ItemHolder's field or keep a local wrapper class. But kotlin.jvm.internal.Ref.ObjectRef already exists with an element field, and Kotlin's own lambdas use exactly that, so a private copy adds nothing. Likewise, Unit.INSTANCE is the value every Function1 caller in Kotlin expects. Keeping a separate singleton would probably be a different object, even if no caller compares identities.

The key constraint is that the producer and the consumer switch together. CommunityFragment must build an ObjectRef and set element in the same step as this lambda casting to ObjectRef. Otherwise the profile-change path throws a ClassCastException the first time it runs. Every access in the lambda needs the same edit: the null check, the construction of the empty profile, the three attribute lookups and the JsonParser toJson argument. A missed one would fail to compile, because ObjectRef has no item field. I also need to check whether anything else still creates a6.ItemHolder and passes it to a ReactionUpdateLambda, and whether the other kind branch uses target in a way that depends on the old types.

The null-profile edge case has to keep working. When the preference is empty, fromJson probably yields null. The lambda must then still build an empty profile, write it back into the shared reference, and persist it. A test should run the profile-change kind twice. The first run starts with an ObjectRef holding null: check that the saved "farmerProfile" JSON has className "leadfarmer" and the response's name and phone. The second run starts with an existing profile: check that its other fields survive and that the same object is mutated in place. The test should also assert that invoke returns Unit.INSTANCE.